On the home screen, a user who has granted no permissions taps the gallery card and sees a storage rationale dialog (the camera was never asked). Pressing Cancel should count as a denial and lead to the app-settings dialog, not just close and leave the user stuck.

The existing home test already checks that a denial after the system prompt ends in the app-settings dialog, with the intent aimed at AppSettingsDialogHolderActivity and carrying the rationale_ask_again text. The rationale dialog's negative button is probably not routed into that same denial handling, so Cancel just dismisses it. I want Cancel to go through the existing denied-permissions path rather than a separate branch. Reusing that path keeps the "permanently denied" decision in one place. It also keeps the settings dialog's rationale text the same.

There is a subtle case here. The camera has never been asked, so shouldShowRequestPermissionRationale for it is false. A permanently-denied check probably reads that as "don't ask again", and that would be why the settings dialog is expected to open. I need to confirm this in the handler. The test should deny PERMS and mark rationale as due only for READ_EXTERNAL_STORAGE. It then clicks galleryCard, idles the looper, presses BUTTON_NEGATIVE on the latest AlertDialog, idles again, and asserts that the next activity started for result is AppSettingsDialogHolderActivity.